The three tuning fork blocks (fireproof, End and amethyst) each carry their own copy of the same block logic. Each has the ACTIVE property, horizontal facing toward the placer, and redstone from neighbours passed to its block entity, including on placement. Any fix or tweak to that shared behaviour has to be made three times, and the copies can quietly drift apart. I want the common fork behaviour to live in one place. Each fork should keep only what is specific to it, and in-game behaviour should stay exactly as it is.

Right now FireproofForkBlock, EndForkBlock and AmethystWardBlock each extend Block and implement EntityBlock. Each one declares its own static ACTIVE BooleanProperty and registers a default state with ACTIVE false. Each one builds a state definition with ACTIVE and HORIZONTAL_FACING and places the block facing opposite the placer's horizontal direction. In neighborChanged each checks whether the block entity at pos is its own entity type and forwards level.hasNeighborSignal(pos) to it. setPlacedBy reuses that by calling neighborChanged. The only real difference between the three is which block entity class the instanceof check targets. The amethyst one also has its shard interaction on top.

I'll pull the shared part into an abstract TuningForkBlock that extends Block and implements EntityBlock. It owns ACTIVE, the default state, the state definition, placement facing, neighborChanged and setPlacedBy. The one varying piece becomes an abstract updatePowered(level, pos, powered), which each fork implements with its own instanceof check. I considered a generic base parameterised on the block entity type, but the three entity classes probably don't share a common updatePowered supertype, so a small per-subclass hook is simpler. Making setPlacedBy call updatePowered directly is cleaner than routing through neighborChanged with a fake self-neighbour. Each subclass keeps its own constructor, newBlockEntity, ticker and, for the amethyst ward, its use handling.

One thing to watch is that ACTIVE moves to the base class. Code that references FireproofForkBlock.ACTIVE and the like still resolves through inheritance, but a shared static means all three forks now use the same property instance instead of three distinct ones. That should be harmless because the name and values are identical, but usages elsewhere, such as the block entities and datagen, need a look. A test should place each fork and check that it faces the placer and starts with ACTIVE false. It should then check that powering and unpowering a neighbour reaches the right block entity, and that placing a fork next to an already-powered source marks it powered straight away.